The login tests carry their own private check for "was this activity started?": it walks the started intents and answers only yes or no. Other screens are now getting tests (the main list, purchases, the forgotten-password flow), and they need the same check. Copying the loop into each suite is wasteful, and a bare boolean hides the intent, so a test cannot look at its extras. Wanted: a single shared way, usable from any test, to find the started intent aimed at a given activity. It should hand that intent back, or nothing if there is none, and the login tests should use it.

Today LoginTest has a private static started(Class<?>) helper. It calls nextStarted() again and again until that returns null, and stops with true at the first intent whose component is non-null and whose class name equals the type's name. Intents without a component are skipped. If nothing matches it returns false, and by then it has taken every queued intent. The login tests use it as assertTrue(started(MainActivity.class)) in three places and as assertFalse in the wrong-password test.

The limit is that the helper is private to one test class and throws the intent away. The new suites built on the shared base (which already offers nextStarted() and peekStarted() and is getting helpers like openMain, list and row) also need to follow navigation. They need to check extras such as "status" on the intent, so a boolean is not enough. I want the lookup in the base class, probably as an overload nextStarted(Class<?>) beside the existing nextStarted(). It returns the first matching Intent, or null if the queue runs out. A separate boolean helper plus a second way to get the intent would split one idea in two. Returning the intent or null covers both uses: assertNotNull where a start is expected, assertNull where it must not happen.

I'll keep the old semantics exactly. Intents with a null component are skipped rather than causing an error. Non-matching intents ahead of the match are consumed. A miss drains the queue, so a later call in the same test sees nothing left over. The loop ends at the first match and does not read further.

In LoginTest the private helper goes away, the four call sites switch to assertNotNull or assertNull on the new call, and assertNotNull joins the static imports. The tests should still pin down four things: the stored-login launch and a successful login both start MainActivity; the permission-granted path reaches MainActivity after the "登录成功" toast; and a wrong password produces no start of MainActivity and leaves the token empty.